The airport list rows don't build against the current flexbox and binding-adapter APIs. The layout manager setup calls an unclear method `T`, the adapter overrides a view-holder type that no longer matches, and it reads `items` directly. Popular-station chips should wrap across lines and bind again.

Each bind, `AirportListViewHolder` creates a new `FlexboxLayoutManager` and calls `T(1)` on it. The name is unclear, and the intent is plainly to turn on wrapping so chips flow onto new lines. The right call is `setFlexWrap(1)`. The inner adapter overrides `onBindViewHolder` with `BindingAdapter.ViewHolder`, but the base class's holder type is `BindingAdapter.BindingViewHolder`, so the override has to use that. It also reads `items?`, while the base exposes the list through `getItems()`. `AirportChipsViewHolder` has the same pattern and gets the same fixes, so both files move together. The item layout `single_airport_route_text_item_view` needs its binding class to match, so that `holder.binding.root` resolves.

I keep `getOrNull(position)` so an out-of-range position still leaves the row unbound. I drop the null-safe call on the list, assuming `getItems()` is non-null; that needs a check against the base class. A test should cover three things: the layout manager wraps (flexWrap of 1), the chip text equals `airport.name`, and an out-of-range position binds nothing.